The environment post-processor that loads bes.properties writes its log output under the name of an unrelated embedded-server class, BesConfigurationOutputGenerator. This makes its messages hard to find or filter by logger name, and it ties the autoconfigure code to the embedded package for no reason. Its log lines should carry the post-processor's own name.

BESConfigEnvironmentPostProcessor builds its static juli Log from LogFactory.getLog(BesConfigurationOutputGenerator.class). That is probably a copy-paste slip. Every line it logs is tagged with the generator's category, so logging config aimed at the post-processor has no effect on it, and people reading logs will blame the wrong component. The lookup is also the only reason the file imports anything from com.talvazo.enterprise.springboot.embedded.

The fix is to pass the post-processor's own class to getLog and drop that import. I thought about switching to another logging API, but that would be a bigger change. The class would also no longer match the rest of the juli-based code, so I'm keeping juli. I still need to check that nothing else in this class refers to the embedded package before I remove the import. I should also check that no logging configuration or test depends on the old category name. A simple test can check that the logger's category is the post-processor's fully qualified name.